When a group chat message notice pops up and the user is not currently in that group's chat, tapping the notice does not open the group conversation. The tap should take the user into the group chat that sent the message, the same way it already works for gold pig notices.

In the group branch, the notice calls updateView with the sender's face URL and nickname, but it leaves goldPigMode, senderId, nickname and avatarUrl as they were. onClick reads goldPigMode to decide whether senderId is a user or a group, and only gold pig notices set it true. So a tap on a group notice probably acts on stale state from an earlier notice, or treats the ID as a user. The private-message path below already sets goldPigMode false and fills senderId from getSender().

I'll reuse the existing group path in onClick instead of adding a new mode. For the group branch I set goldPigMode true, set senderId to getGroupID(), and clear nickname and avatarUrl so no old user details leak into the click. I'll update the comment by the private path so it says the flag is true for group messages too. The case where the user is already in that group chat stays as it is, with no notice shown. A test should check that tapping a group notice opens that group, and that a private notice shown afterwards still opens the user chat.